The pipe-condition survey item reads the stored answer through an opaque helper, `zRZrjBC3xN.z52LiIi0jd`, from an unreadable package. Nobody can tell what it does. The item should read the stored selection in plain, standard Kotlin so maintainers can understand and trust it, with no change in behaviour.

In `PipeConditionItem`, the finder looks up the HEAT_PUMP_SURVEY_MICROBORE_PIPE_CONDITION_OK component. It passes `selectionValue` into `zRZrjBC3xN.z52LiIi0jd` inside a `let`. The result is null when the component or its value is missing. The same call appears in the sibling microbore items, the windows survey view, the DNO items, `UiMessageManager` and the image utils. In each of those places it clearly means "first element, or null when empty", for example where `isAssetUri` compares the first path segment to "android_asset". I'll use `selections.firstOrNull()` and import from kotlin.collections instead of the unclear package. That keeps the helper's semantics without needing a new shared wrapper.

The edge cases are an empty list, which should give null and no selection, and a list with several entries, which should give the first. Both behave the same as before, and the null-safe chain around them does not change. A test should pin down three things: with a missing component, `selected` is null; with an empty `selectionValue`, it is null; and with a stored selection, that value is the one rendered.